The gray-release upgrade manager's API names are unclear about intent. Its check call marks the user-initiated flag with a vague `manual` parameter. Its download call, `startUpgrade`, does not say that the user asked for the download. The view model that drives upgrade checks and downloads needs to match the renamed manager API so the project compiles, with behaviour left as it is.

UpgradeViewModel calls grayUpgradeManager.checkUpgrade in two places, always with named arguments. The automatic path runs only when GrayUpgradeManagerProvider.isEnabled() is true and passes manual = false. The manual path passes manual = true and then branches on the returned GrayUpgradeCheckResult. startGrayUpgrade hands the application context and a GrayUpgradeUiState to startUpgrade. The manager's API is being renamed: the flag becomes manualCheck, and the download entry point becomes onUserTriggeredDownload. The new name makes clear it is the reaction to the user tapping download, not a general start. Because the call sites use named arguments, the old parameter name stops compiling, so each call has to change.

I will keep the named-argument style rather than switch to positional arguments. The boolean stays readable that way, and a later reordering of the parameters can't quietly swap values. The true/false values, the context choices, and the HIT/LATEST/FAILED/SKIPPED handling all stay the same. Other callers of checkUpgrade or startUpgrade elsewhere in the project probably need the same update, and that still needs a search. Tests should pin down two things: automatic checks pass manualCheck = false and manual checks pass true, and startGrayUpgrade passes the application context and state through unchanged.